In FilterContentLambda, the enter and exit transitions for the search-visibility animated block are typed with opaque names (y_2 and z_2). That makes the code hard to read and maintain. They should use the real Compose transition types so readers can tell what these values are.

Right now the lambda reads visibility from the CentralizedOrderFragment's search view model. It builds the enter value with t_2.b(K0.b_2.y, 13) and the exit value with t_2.f(K0.b_2.U, 13), storing them as y_2 and z_2. Those names say nothing about what the values are. From how they are used as the enter and exit of an animated visibility block, they are Compose's EnterTransition and ExitTransition. The same cleanup is happening elsewhere: data binding bases now extend ViewDataBinding, and coroutine code uses Job and CompletableJob.

I'll swap the two imports for androidx.compose.animation.EnterTransition and ExitTransition and retype the locals. The factory calls and arguments stay exactly as they are, so behaviour should not change. The t_2 import remains, along with the unclear K0.b_2 constants. I still need to check that t_2.b and t_2.f really return those types, and that no other code in the file refers to y_2 or z_2. A build, plus checking that the block still shows and hides as the search flag changes, should confirm it.